While recording a track or running cyclo stats, the rider gets no warning when the GPS fix becomes inaccurate. They only notice later that part of the track or stats is unreliable. I want one audible alarm each time the accuracy turns worse than a threshold, 50 m by default and configurable in the settings. It should not repeat on every bad fix, and it should stay silent when nothing is being tracked. There is a second problem: when a new cyclo lap starts, its first fix should not add an altitude difference measured from the previous lap.

Right now the service's onLocationChanged copies the incoming location, may calibrate the barometer, and feeds the fix into recording and into m_cycloCompBuilder. Accuracy only matters for barometer calibration, through Constants.DEFAULT_MIN_REQUIRED_ACCURACY. Nothing tells the user when the fix degrades during tracking. readConfig loads the GPS timeout and barometer settings but has no accuracy threshold.

I add a threshold field, m_gpsWarningMeters, defaulting to 50, and read it in readConfig from Constants.CONFIG_GPSWARNING with the same default. Because readConfig is where settings are reloaded, alertConfigChanged probably picks up a changed value without further work, but I still need to confirm that path. The settings screen also needs a way to set this key.

For the signal I track the state instead of reacting to each fix. On every fix I compute "bad": tracking is active (m_isRecording or the cyclo builder is active) and the accuracy is strictly greater than the threshold. The alarm plays only on the transition from not-bad to bad. I then store the result in m_isAccuracyBad unconditionally. Because of that, a bad fix while nothing is tracked counts as "not bad". The first bad fix after tracking starts therefore does sound, and a run of bad fixes sounds only once.

I rejected beeping on every bad fix, because that would nag once per second, and a looping alarm for the same reason. MediaPlayer.create with R.raw.alarm is the simplest way to play a short bundled tone. It can return null, so I guard against that. I release the player in an OnCompletionListener so that players created on repeated transitions do not leak.

The lap issue sits in the same handler. When startCycloStats starts the builder, the first fix it receives would otherwise add the altitude difference from the previous lap's last point. I set an m_isNewLap flag inside the synchronized block in startCycloStats. In onLocationChanged I pass ignore || m_isNewLap to addLocation, and I clear the flag right after, inside the same synchronized block and only when the builder is active. The fix keeps its altitude and only the difference is dropped. If no fix arrives before the builder is active, the flag simply waits for the next one.

The test should bind the service, start location updates, and send a sequence of accuracies around the default threshold, starting the recording after the first fix. With 80, 5, 40, 80, 80, 5, 80 and recording started after the first fix, the opening 80 must stay silent because nothing is tracked yet. The following 80, 80 must sound only once, and the final 80 after a good fix must sound again, for exactly two players in total. Using ShadowMediaPlayer, the test should check that the source is R.raw.alarm and that the player reached STARTED. It also needs a media info provider so that create succeeds. The test then raises the setting to 100 and calls alertConfigChanged. After that, 5 followed by 80 must add no new alarm, which confirms that the threshold is re-read.